The login test for an HTML error page starts its own local server, points the app's global base URL at it, and never puts that URL back. Later tests in the same run then talk to a stopped server. The test should still cover the fallback to the saved login without leaking that state.

Right now anHtmlErrorPageFallsBackToTheSavedLogin logs in once and then builds a com.sun HttpServer on 127.0.0.1 with port 0. That server answers every path with a 502 and a small HTML body. The test then overwrites the static Constants.BASE_URL with the server's address, runs the second login, and stops the server in a finally block. Nothing resets BASE_URL, so every later test in the same JVM sends requests to a dead port. The test also depends on the JDK-internal httpserver package and on a real socket.

I want each test to say only "the backend answers with an HTML page" and leave the setup and cleanup to the shared AppTest base. So I'll call one helper, answerWithHtml(). I still need to check whether it already exists there or has to be written, and make sure it is undone between tests. Once the test no longer uses them, the HttpServer, InetSocketAddress and Constants imports go. Other leaks are probably nearby, like static lists such as BuyDaysPayment.arrayPricing, and settle() not waiting for queued AsyncTasks. Those need their own fixes. The test should still pin down that a 502 HTML response after a successful login lands on MainActivity. Later tests should then run against the normal backend.